The login token and the chosen server address live only in memory right now, so every app restart drops them. The user has to log in again, and any server picked in the settings falls back to the default. Both should survive a restart, the way a user expects a login and a setting to stick. Logging out, by clearing the token, should also stick. The same request-state code is still used outside a running Android application, on a plain JVM. There it must keep working in memory as it does today and must not fail.

Constraint keeps TOKEN, optionUrl and urlType in plain static fields. setTOKEN and setUrl only assign them, and getTOKEN, getUrl and getType only read them back. When the process dies, the login and the server choice go with it. getUrl already gives the system property BASE_URL_PROPERTY priority over optionUrl and falls back to DEFAULT_URL. That order is right and should not change. What is missing is persistence for the values a user sets.

The app's SharedPreferences is the natural store for a few strings and an int. Constraint has no Context passed in, but AppContext.getContext is already there for code in that position, so I'll use it. On a plain JVM that call throws, so I'll wrap the lookup, catch RuntimeException, and return no preferences. The fields then behave as they do today. AppContext needs a look as well. When ActivityThread.currentApplication returns null, casting and calling getApplicationContext on it ends in a NullPointerException rather than a clear error. I'll make it throw IllegalStateException ("no application yet") in that case, drop the cached context, and fetch it on each call.

Loading happens lazily, once, behind a synchronized method with a loaded flag. It runs in the getters and also before each setter. Without that, a setToken followed by a first read would let load overwrite the fresh value with the stored one. In getUrl I'll load only when the system property is absent, since the property wins anyway. save writes all three keys in one edit with apply, so the token and the server choice never get out of step. A null token passed to putString clears the key, so a logout persists too. apply is asynchronous, but the in-memory fields are already updated, so reads in the same process stay consistent.

A test should pin down four things. On a plain JVM, setTOKEN and setUrl read back through getTOKEN, getUrl and getType without throwing. A set BASE_URL_PROPERTY still overrides a chosen URL. With an application, a token and server set earlier are read back when the state starts again from the stored preferences. Setting the token to null leaves getTOKEN null after that reload.